When someone enters a mobile number or email that has no account, proves the OTP, and submits it, the login sheet only shows a "no account for this contact" toast and stops. That person cannot register from the app. Instead, a verified new contact should go on to the sign-up screen with their contact already filled in. From there they can finish registering as a new user.

Today `OtpSubmitPresenter` handles a successful verify response in two ways. If a token comes back, it opens `LoginLandingActivity` and finishes the sheet. Otherwise it shows `no_account_for_contact`. The response also carries `isNewUser`, and when that is 1 the server is saying the OTP was valid but no account exists. That case falls into the toast, which strands a user the server has already verified.

I'll add a branch before the toast that starts `SignUpActivityV2` for result with request code 1378. It passes the contact, an empty `UserBaseModel`, and the org's `countryISO`, falling back to "91". It also passes a login type of 1 when the contact contains "@" and 0 otherwise, plus the OTP and session id so sign-up can reuse the proof. The toast stays for any other non-token response. The sign-up screen rejects the launch unless the contact, details and country code are all present, so I always supply all three. It reads `param_details` as a Serializable; whether `UserBaseModel` actually implements Serializable still needs a look. Sign-up also needs its own inject entry in the component. A test should drive a brand-new number from the launcher through the OTP and check that the next activity started is `SignUpActivityV2`. It should then sign up and land on the student home. A second test should check that an empty name and a malformed email are refused, with no user created.